On the 8626 water pump work-record screen, the refresh and load-more spinners never stop when the server answers with a non-zero retCode or an empty result. The list looks stuck. The indicators should end on every response, good or bad, so users can retry.

Right now the onSuccess callback for the Query8626WorkRecordsBean request calls finishRefresh and finishLoadMore on srl8626WaterPumpRecord only inside the branch where retCode is 0 and the result is non-null. If the server returns an error code or a null result, onSuccess still runs but skips that branch, so the SmartRefresh-style layout keeps spinning. I probably also want to check whether the failure callback finishes them, but that is separate from this path.

The simplest fix is to move both finish calls to the top of onSuccess, before the condition. Repeating them in an else branch would also work, but it would duplicate code, and any future branch would risk missing them again. Calling finish when no refresh is running should be harmless. The page-tracking logic that follows stays as it is. A test should feed a response with a non-zero retCode and check that both refresh and load-more stop.